Some fragments import standard library classes under made-up aliases. PlayerFragment, for example, imports Snackbar as CustomSnackbar. Readers then assume a project-specific class exists. The wanted outcome is that these classes are referred to by their real names, so the code reads plainly and is easier to search and maintain.

PlayerFragment imports Material's Snackbar under the alias CustomSnackbar and types its nullable snackbar field with that alias. Nothing is custom here: it is the stock com.google.android.material.snackbar.Snackbar. The alias hides that, and it also breaks grep for Snackbar usages. The same pattern shows up in ListNavFragment (MessageBar, ResourceColors, MenuItems, SwipeRefreshView) and BottomNavigationNavFragment (BottomSnackbar, BottomNavigationBar, LocalBroadcaster, NavigationController, Destination). So I am treating this as one cleanup across several files, not a one-off.

I'll drop the alias, import Snackbar directly and retype the field to Snackbar?. This could clash if the file already imports or declares something else named Snackbar. I should check that before removing the alias, because then the alias would be the real disambiguator. I'm leaving the other aliases in this file, such as PlayerCallback and IntegrityFailure, for a separate look. Their targets have different names, so the alias may carry meaning. Behaviour doesn't change, so compiling is the real check.